In the derivatives order test, the comment above the ticket's depth check says the data has three levels a side. The depth data now probably carries more levels, since a market overview test checks five for a futures contract. The comment should describe what the assertion actually checks, so readers aren't misled.

The check waits on `ticket.orderQueueView` until its texts contain "19952", "68 (", "19958" and "73 (". Its comment calls this "the data's three levels a side". A new check in the market overview test opens the HSCEI Futures Dec26 ticket and expects the depth to show "each of the five levels' quantity and count". So the depth data probably has five levels a side now, at least for that contract, and likely for HSI as well. That needs a look in the test data. Read as it stands, the comment claims the data has exactly three levels, which is probably no longer true.

I am only rewording the comment to say "the data's first three levels a side". I am not changing the assertion. It uses `containsAll` with a 5000 ms wait, so extra levels don't break it. It still pins down the quantity format "68 (" and "73 (" near the top of the book. Widening it to all five HSI levels would repeat what the market overview test already covers for HSCEI. The wording is the only fix needed.